The procedure classes that play the weapon sounds and set cooldowns are full of redundant casts. Examples are (float) 4 and (float) 1 passed as volume and pitch, (int) 60 passed as a cooldown length, and explicit SoundEvent casts on registry lookups. This noise makes the procedures harder to read and maintain. The goal is to strip these casts across the procedures without changing any volume, pitch, duration or behaviour.

In the fist right-click procedure, the server branch calls m_5594_ with (float) 4, (float) 1 for volume and pitch. The client branch calls m_7785_ with plain 4, 1 for the same sound. The float parameters already take int literals through widening, so the casts on whole numbers do nothing. I drop them, leaving 4 and 1, which matches the client call beside it. The (float) on 1.5 has to stay, because a double literal will not narrow to float on its own. I don't want to rewrite it as 1.5f, since the client call beside it uses the (float) form for 1.5.

The same cleanup goes in the rapier, katana and other procedures. There, (int) casts on cooldown and effect arguments go, and so do SoundEvent casts on ForgeRegistries.SOUND_EVENTS.getValue, which probably returns SoundEvent already. Once the casts are gone, KatanaRightclickedOnBlockProcedure no longer uses its SoundEvent import, so that has to go too. No logic changes. A clean compile plus a quick in-game check that the sounds still play at the same volume and pitch should be enough.